The orders list screen is still written against the old screen-component API, while the fragment base class and the orders view contract have moved on, as the help and create-return screens already have. It has to follow the current contract: property-style presenter, activity class and layout id; a component view built from attached children; the renamed and retyped view methods; and the new open-URL request. Tearing the screen down today only refreshes the list and never releases the list, loader or returns button. Pull-to-refresh should clear its spinner at once and should not require a refresh callback.

Today OrdersScreen overrides the old shape of ComponentFragment. It declares presenter, activityClass and layoutRes without types, and builds its holder in createOrdersHolder as an OrdersHolderState. Children are wired with attachTo. Pull-to-refresh goes through a PullToRefreshListener that takes the value 4, the holder and the callback. Clicks and visibility go through static ViewUtils helpers. Its teardown hook, releaseResources, only calls list.refreshItems(). That means the loader and the returns button are never released, and the list is refreshed rather than released.

The base class now wants typed presenter, activityClass and layoutId properties. It wants createComponentView returning a BoundComponentView, children attached with attach, and a release override. HelpFragment and CreateReturnScreen are being moved to that same shape, so I follow them rather than invent a local variant. My release override frees list, loader and returnsButton in the order they are attached, then calls super.release(), the same pattern HelpFragment uses. The holder becomes MessageActionsHolder. I still need to check that it exposes binding, copyToClipboard, openUrl and showToast with the signatures the private observer classes call. ReturnsVisibilityObserver and NoOrderYetVisibilityObserver also cast holder.binding to ReturnsScreenBinding, so that cast has to stay valid.

The view contract changed as well. setEnabled becomes setEmpty, and it still drives boxBtnReturnsVisible. copyToClipboard now takes a nullable label and a non-null content, and the callback is named onCopied. showToast names its flag isLong. There is a new openUrl. Nothing used to feed openExternalEvents from this class, and now openUrl emits OpenExternalNavigatorData into it. OpenExternalHandler then calls holder.openUrl instead of openExternal. CopyToClipBoardData flips its nullability to match. I switch tryEmit to emit from these non-suspending methods. That only works if EventFlow.emit is callable outside a coroutine, which I should confirm. The old comment about whether events are kept with no collector still depends on EventFlow.

For pull-to-refresh I drop PullToRefreshListener and set the listener inline. A pull sets boxLayoutRefresh.isRefreshing to false at once and then invokes onPullToRefresh if it is non-null. That is why the constructor parameter becomes nullable. I could keep the helper, but its meaning for 4 and for the holder argument is unclear. The direct form makes the behaviour plain and lets screens that do not want refresh pass null. One edge case: the spinner never shows during the refresh itself, so any progress feedback has to come from the loader section.

Clicks and visibility move to the setOnClick and setVisible extensions. The button still uses the same true and 500L arguments noted in the comment. Every place that constructs OrdersScreen needs a look, since onPullToRefresh is now nullable. The same goes for every implementer or caller of the view interface, because of setEmpty, the new openUrl and the copyToClipboard argument types. ListScreen, LoaderSection and ButtonField must all offer release and attach. HelpFragment already relies on ButtonField.release.

A test should pin down several things. release releases each of the three children once and then the base class. A refresh gesture clears isRefreshing and calls the callback, and with a null callback it only clears the spinner without failing. openUrl reaches holder.openUrl with the same url. copyToClipboard with a null label arrives at the holder unchanged, along with its onCopied callback. setEmpty and the no-order flag toggle boxBtnRetours and boxNoOrderYet visibility through their observers.